The sticker list adapter still depends on unclear short-named types and methods: its constructor takes a `g.g_2` listener, the view-holder factory is a method named `h(RecyclerView)` that RecyclerView never calls as its create hook, and image loading runs through an unclear `com.bumptech.glide.a_2` chain. The adapter should build against the standard AndroidX activity, RecyclerView and Glide APIs so the sticker picker inflates rows and shows images. The editor screen is moving to `AppCompatActivity` at the same time, so the adapter has to match it.

Right now `StickerAdapter` takes a `g.g_2` as its first argument and stores it as the Context used for image loading. It creates rows in `h(RecyclerView)`, which is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`. It loads each sticker through an unclear `a_2.c(...).c(...).l(...).z(...)` chain. `VideoEffectActivity` now extends `AppCompatActivity`, so the constructor parameter should be `AppCompatActivity`. That keeps the editor, which probably constructs this adapter with itself, compiling, and it still lets the adapter hold the activity as its Context. I am choosing the concrete `AppCompatActivity` over a plain `Context`, so the signature stays close to what it is today.

The create method gets the real `onCreateViewHolder(ViewGroup, int viewType)` signature, with `viewType` unused. Inflation against the parent with `attachToRoot` false stays as it is. I need to import `ViewGroup`. The click handler is still attached once at creation, and the tag set in `onBindViewHolder` still carries the sticker id. Loading becomes `Glide.with(context).load(sticker).into(stickerImage)`. The sticker entries are resource ids, and `onStickerSelected` in the callback decodes them as resources, so `load` should resolve them as drawable resources. I still need to check that the list really holds Integers so the click cast holds.

A test should pin down three things: the adapter inflates `adapter_sticker` rows, each row's tag equals the sticker id at that position, and a click hands that id to the `OnStickerListener`.